Log calls throughout the firmware pass the severity as a bare number: 1 for normal messages, 2 for errors and 4 for debug output. Nothing at the call site says what those numbers mean. It is easy to tag an error as debug, or debug as normal, by typing the wrong digit, and reviewers cannot spot the mistake without remembering the mapping. Every log call in the application should state its severity by a readable name. Filtering by the LOG_LEVEL setting must behave exactly as it does today, so existing device configurations keep producing the same log output.

Today every call to logger.ToLog takes a message and a numeric level. In the main MIDlet class the pattern is consistent. Startup banners, the version line, "Starting task manager", "Executing task" and "Program close" use 1. The "ERROR: ..." lines and the exception handlers for config, menu and main-cycle failures use 2. Init traces, the parameter echoes for MENU_WAIT, LOG_LEVEL and REBOOT_TM, and the raw responses from atCommand.send use 4. The same three numbers appear in the meter drivers and in MeterRequest. The maximum level comes from config as a byte, parsed from LOG_LEVEL, and goes to logger.setMaxLevel.

The problem is readability and the risk of mistakes. A literal 4 next to a message gives no hint that it is debug output. Because the levels are not contiguous, with 3 apparently unused here, a typo can silently put a message in the wrong class. I want each call site to name its level: normal message, error or debug.

I plan a small holder of named constants in the logger package, covering those three names. I am not using a Java enum, because this code runs as a MIDlet. It is probably limited to a Java ME profile without enum support, and a plain class with static final values fits that. It also keeps the change mechanical. The numeric values behind the names must stay exactly 1, 2 and 4. Otherwise the comparison against the configured maximum would change meaning, and a device configured with a given LOG_LEVEL would start dropping or emitting different lines. I also need to check that the constants' type matches what ToLog and setMaxLevel accept. If they are byte or int parameters, the constants should be declared so that no call needs a cast.

The conversion in this class is one-to-one: every 1 becomes the message level, every 2 the error level and every 4 the debug level. No message text or control flow changes. Some call sites are awkward. Several calls log the string returned by atCommand.send directly. The task-check trace spans several lines with the level alone on the last line. One call in destroyApp runs just before notifyDestroyed. Each of these keeps its current severity. I won't touch the LOG_LEVEL parsing or the setMaxLevel call. The config value stays a raw number, and that is what operators write.

The same substitution is needed in every class that logs, including M_SL7000, M_EPQS and MeterRequest, and probably other meter drivers and tasks. Each needs the import. Afterwards I should search the project for remaining ToLog calls whose second argument is a numeric literal, so none are left mixed in. I also need to check whether level 3, or any level above 4, is used anywhere. If it is, it needs its own named constant rather than being folded into one of the three. I should also look at whether helpers such as Utils.BufToLog take a level parameter that callers pass as a number.

For verification, the build must compile cleanly, with no implicit narrowing errors where a constant is passed into a byte parameter. A test should pin down that the three names map to 1, 2 and 4. It should also check that, for a given maximum level set through setMaxLevel, the same messages pass the filter as before. A final search should confirm that no ToLog call still passes a bare number.